The DatabaseModule provider for YardsOrderDao is named provideYardsTeeDao, and the name doesn't match the type it returns. That makes the binding hard to follow and easy to mix up when renaming. The provider should be named after YardsOrderDao, the same way the other DAO providers are being aligned with their types.

Right now YardageTeeFactory.provideYardageTee calls instance.provideYardsTeeDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. Dagger matches on the return type, YardsOrderDao, so the method name has no effect on injection. The class Javadoc even admits the names differ. That mismatch is the confusion I want gone. The module method is probably being renamed to provideYardsOrderDao alongside the other DAO providers, like provideRoundDao and provideLorreTroDao, so this factory has to call the new name or it won't compile.

I'm keeping the factory class name and provideYardageTee as they are. Renaming those would ripple into callers and component code that I'd still need to check. I'm only updating the call, the null-check comment and the Javadoc so they name provideYardsOrderDao. The null-check behaviour doesn't change. The real check is that the module and the factory compile together, plus a test showing YardsOrderDao still injects non-null from the database.